On the category tab, the goods list's first screen does not reliably show whole product rows. A row's picture, name, price or add button can fall partly outside the visible list, and so can a multi-spec row's thumbnail, name, price or choose-spec button. A shopper should see each row complete without scrolling. The first screen should show at least two complete single-spec rows, and a multi-spec row such as the cooking oil should also appear whole. This needs to be pinned by a test so a later layout change cannot quietly break it again.

For rows, the category tests today only prove that a row can add to the cart. They read list.getChildAt(0) as a GroupSkuView and wait for its count text to become "1". Nothing checks whether the row's views actually sit inside the list's visible area. The helper scrollToRow in GoodsTestSupport assumes that after setSelection(group) the requested row becomes child 0. That assumption breaks once rows fit better on screen. When the list is near its end, the last groups cannot be scrolled to the top, so the wanted row sits lower down. I'll change the helper to search all visible children for the GroupSkuView whose name matches, capture it, and return it. I'll also note in its comment that the row is not necessarily at the top.

The new test opens the category tab and waits until goodsAdapter reports two groups. Those are the two pages of one product each. Loading the next page nudges the list down a little, so I call setSelection(0). Then I wait until child 0's top is 0 and child 1 is a GroupSkuView, so the layout is settled before I measure anything. For each of the first two rows I check the image, name, price-unit text and the plus button of groupShoppingCartOperationView. Then I tap the second second-level category through class2ListView.performItemClick with position 1. I wait for a SingleSkuView at the top and check its thumbnail, name, price and checkIcon.

For "on screen" I want a single helper taking the list and any number of views. Each view must be shown, have nonzero height, and have its window-space top and bottom inside the list's window-space bounds. getLocationInWindow works for both the list and the nested row views without adding up offsets by hand. Checking only isShown would not catch a clipped view, so the bounds check is the point. Requiring height > 0 stops a collapsed view from passing trivially.

I also update the class Javadoc to say the first-screen rows are fully visible. Whatever layout adjustment makes the rows fit still needs a look in the row layouts themselves. This test is what should stay red until it does. It must also hold under Robolectric's default screen size, which is probably what decides whether two rows fit.